The per-store cart panel subscribes to cart-change events when its view is set up, but it never releases that subscription. After the panel's view goes away, cart changes keep trying to update its totals and redraw its list. Each time the view is rebuilt, another listener piles up. The panel should react to cart changes only while its view exists, and should stop cleanly when the view is destroyed, without leaking.

In initView the fragment calls RxBus.toObservable(ChangeShoppingCartEvent.class).subscribe(...) and discards the result. The comment there admits the subscription is not stored and relies on a CheckResult suppression. The lambda calls setShoppingCartUI() and mCartOrderAdapter.notifyDataSetChangedWrapper(), and both touch view state. Because nothing ever disposes it, the subscription outlives the view. It probably keeps the fragment and its views reachable from the bus, and it runs UI code against widgets that are gone. If the fragment's view is recreated, initView runs again and a second subscription is added, so every event triggers duplicate work.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. That hook matches where the subscription is created, which is view setup, rather than onDestroy. I'll null the field afterwards and guard against null, in case the view is destroyed before initView ever ran. super.onDestroyView() stays last, after the dispose. A CompositeDisposable would be overkill for a single subscription. The comment should be updated to say the subscription is stored and released. A test should post a ChangeShoppingCartEvent after the view is destroyed and check that the adapter is not notified. It should also check that recreating the view leaves exactly one active listener.